UserAwareCloudBinderClient decides whether to unbind based on whether the static sService is set. If the service was bound but never connected, or sService was cleared or set by another instance, unbind is skipped or called wrongly. The result is a leaked connection or an unbindService call for a connection that is not bound. Unbinding should track whether this client actually holds a binding.

Right now doUnbind calls mContext.unbindService(mConnection) only when sService is non-null. That field is static and is filled in when the connection comes up. It says nothing about whether this instance's mConnection is bound. A bindService that succeeded but has not connected yet, or a service death that clears sService, leaves the connection bound and never released. In the other direction, sService can be non-null because another instance set it, and then we call unbindService on a connection we never bound, which Android typically rejects with an exception. The condition has to reflect our own bind state.

So I'm adding a per-instance mBound flag. It is set only in the branch where bindService returns true, checked in doUnbind, and cleared right after unbinding. All of this happens inside the existing synchronized (mConnection) block. Callback cleanup in doUnbind stays as it is. The sibling binder clients share the same pattern and get the same fix. A test should check that doUnbind after a successful bind with no connection still unbinds, and that a second doUnbind, or one after a failed bind, does not call unbindService.